The SKU sheet test checks what the sheet shows and that taps update the total ("共3箱"), but it says nothing about how the sheet is laid out. A row's quantity number could be clipped by its own padding, or the sheet body could overlap the dimmed space above it or lack its background, and the test would still pass. Extend the test to catch these visual regressions in the SKU dialog, using the same tap flow it already runs.

Today bothSkusOfATwoSkuOfferShowAndAreAddedByTaps boots the app and opens offer 600000001. It taps the SKU rows and checks the sheet text for the total. It also checks that the move-to-cart button has a background before clicking it. Under Robolectric's default graphics mode, layout and text measurement are largely stubbed, so geometry checks would mean little. I plan to switch only this test to GraphicsMode NATIVE so that real measuring and layout run. That costs less than changing the whole class, which might slow or change the other tests.

After the taps I'll look at the first row's p_sku_dialog_sku_tab_item_num. I expect it to read "2", which probably matches how the taps split the three boxes; I need to confirm that against the loop. Its layout height must fit within the view height minus top and bottom padding, which pins the clipping problem. I'll find the sheet body as the parent of p_sku_dialog_title_tv and assert two things: its top is at or below the bottom of p_sku_dialog_space, and it has a background. These are loose "at least" bounds rather than exact pixel values, so font differences between environments shouldn't make the test flaky. The new checks need imports for View, TextView and GraphicsMode. No production code changes are needed for this test work.